The image download in LoadImageTask leaks resources. The input stream, the cache-file output stream and the HTTP connection are not reliably closed when a read or write fails, or when the early branches are taken. They should always be released so repeated image loads do not exhaust file handles or connections.

The method opens an HttpURLConnection and gets an InputStream. Only when the content length is zero or more does it open a FileOutputStream on cachefile and copy data. There is a disconnect call somewhere in the middle section, but the outer path has no guaranteed cleanup. An exception from getInputStream, a failure while reading or writing, a null stream, or a missing Content-Length (filesize of -1) can leave the input stream, the output stream or the connection open. The underlying cause is that cleanup depends on which branch runs rather than on a single exit point.

I'll hoist is and os out of the inner blocks and wrap the body in a try/finally. The finally closes os, then is, each with its IOException swallowed, and then calls connection.disconnect(). I don't want to rewrite every inner branch. Because of that, the existing inner disconnect may run twice, which I believe is harmless but still worth a quick check, and closing a stream twice should probably be fine too. A test should show that the streams are closed and the connection disconnected when content length is -1 and when a read throws.